After an update, users who already had the app installed should see what changed in the new version, but people installing fresh should not get that notice. Right now nothing separates an upgrade from a first install when the app starts up.

GeneralSettingsActivity reports the current build through getVersionCode(), which returns 2310, and it already has showRecentChanges(context) to present the change notes. The "general_settings" preferences probably hold a "version_code" entry that MainActivity writes. What's missing is a hook that checks the stored value before MainActivity overwrites it. I'll add a static applyVersionUpgrade(Context) that reads version_code with a default of 0 and calls showRecentChanges only when the value is greater than 0. A fresh install has nothing stored, so it skips the notes.

Putting the check in the settings class keeps the preference name and key next to getVersionCode() and doesn't spread them into MainActivity. Ordering is the fragile part. MainActivity has to call this before it stores getVersionCode(), and the Javadoc says so. I still need to edit MainActivity's startup code to make that call. As written, the method shows the notes whenever any positive code is stored, so it also shows them on a restart with the same version. I'd guess MainActivity only calls it when the stored code differs from getVersionCode(), but I need to check that. Tests should cover three cases: with no stored code nothing is shown, with a smaller stored code the notes appear, and after storing they don't reappear.